Two tests in CartTest start with the same setup. Each adds the shampoo and another item, opens the cart and takes the buy-and-gift offer on the shampoo row, and the steps are copied word for word. If that flow changes, both copies must be edited in step, and it is easy to miss one. The setup should be written once and shared, so each test reads as what it actually checks.

Right now giftsAreChosenThroughThePromotionScreenAndTheFreeItemDialog and aChosenGiftWhoseItemIsNotInTheCartIsDropped both open with the same seven calls. They add items 105 and 305, switch to the cart tab, wait for it to load, click the second child of item_promotion_layout on the first row, pick the first option on the started screen, and resume the controller. After that the tests diverge. One waits for the full gift line text and goes on to the redemption offer. The other waits only for "系列满赠" and then switches area. I'm lifting the shared part into a private helper with a one-line comment saying what state it leaves. This matches the CatalogTest change, where the repeated failed-page sequence becomes a static helper.

The helper stops at controller.resume() on purpose. Each test waits for a different string, so the waitFor stays in the test. The first test also declares throws Exception, and none of the moved calls need it, so the helper can be a plain void method. The wanted outcome is that the tests behave exactly as before. The check is that both still pass with the same assertions.